When a player taps the gift-code icon on the main HUD pane, the icon leaves the pane while the code screen is open. If the code they enter is refused, whether it was already used by that character or does not exist, the icon does not come back. The player then has no way to try another code, although codes are still left to redeem. After a refused code, the icon should return to the pane and still show the same number of remaining codes, just as it does after a successful redemption.

Tapping the reward icon with id 67 removes it from the HUD pane and opens the exchange flow. The successful path already puts it back: the gold test waits for the icon to reappear with its reward step at 2. The refused path (a code this character already used, or an unknown one) shows a MessageBox and nothing else. I expect nothing there puts the icon back, so the pane stays empty. The existing test never caught this. It opens the flow by calling `new ActionTask((short) 67).onAction(null, null)` directly, so the icon is never taken off the pane, and the test never checks the pane afterwards.

The fix belongs in the refusal handling elsewhere. That path should restore the icon the same way the success path does, and it must not change the remaining count, because a refused code uses nothing up. I still need to find where the success path re-adds the icon, so both outcomes share that step and the refusal path does not grow its own copy.

For the test, I am moving the "icon again" wait into a small helper. It waits until `rewardIcon(hud, 67)` exists and its `MainHud.ItemSlot` reward step is 2, then returns the icon. The gold test keeps using it as its final check. In the second test I keep the `MainHud` from `enterAsNewPlayer` and open the flow with a real `tapTop` on the pane icon, dropping the `ActionTask` import. Each loop iteration taps the icon returned by the helper, so the second code only works if the first refusal brought the icon back. A final helper call after the loop checks the same thing for the unknown code. The step is still 2 after both refusals, which also shows the count did not drop.